The round-trip test for a fully populated problem fills every text field with long, realistic-looking values such as "Slow login" and "heap dump". Its expected joined string is therefore long and easy to get wrong, and it hides what the test is checking. Each field should carry a short, distinct placeholder, so a failure shows straight away which field came back wrong after serialization.

Right now fullProblemComesBackFromSerialization sets nine string properties on a Problems instance, from title through dotDetails, along with rating 4, a Module and a SubModule. It round-trips the instance, asserts equality, and then compares a pipe-joined string of the getters against a literal. The literal repeats the realistic sample values, so the values live in two places and have to be kept in sync. The realistic wording adds nothing, because the test only cares that each value survives and lands in the right field. I will replace them with single letters "a" through "i", in the same order as the setters. The expected string then becomes "a|b|c|d|e|f|g|h|i|4", and any swapped or dropped field is obvious at a glance.

The letters must stay distinct. If two fields shared a value, a mix-up between those two getters after deserialization would slip through. Rating stays at 4 and the Module/SubModule setup stays as it is, so the equals check is unchanged. The test should still pin down that each getter returns its own value after the round trip, not merely that equals holds. Separately, the example program's print line is getting trimmed, and its imports are being collapsed into a wildcard. That work doesn't touch this test.